The autocomplete row binder for user suggestions implements an interface and overrides a method whose names (c_2, a) say nothing about their purpose. Readers cannot tell what the class plugs into. The binder should use the autocomplete view's descriptive contract names so the code reads clearly.

UserItemBinder fills a suggestion row from a TUser. It casts the object, then finds IMG_picture and TXT_owner_name in the row. It does this by implementing AutoCompleteView.c_2 and overriding a(Object, View), and those names hide what it is. The autocomplete view's contracts are being renamed to descriptive names. The row-filling interface becomes AutoCompleteItemBinder with bindItem, the response parser becomes AutoCompleteResponseParser with parseAutoCompleteResponse, and the selection listener becomes AutoCompleteItemSelectionListener with onItemSelection. So this binder has to follow, or it stops compiling once the old names are gone.

The body stays the same. Only the implemented interface and the overridden method name change, and @Override will catch any mismatch. TopicItemBinder, the two parsers and the two selection listeners need the same rename. The setup calls in AddTopicActivity also move from d/e to setup/setSelectionListener. A good check is that a user suggestion still shows the picture and nickname, and that choosing one still fills userDestInput.